Several Robolectric test classes each carry their own copy of the helper that simulates a GPS fix, and some also carry their own helper that collects the clips handed to EdogService. The copies have drifted apart. The add-camera tests stamp fixes with the wall clock and set no elapsed-realtime, while the main-screen tests use a counter that steps 2 s per fix. The tests should share one GPS and clip helper, so every screen test drives the device the same way and the fix timing is consistent everywhere.

Today the add-camera test class has a package-private static fix(lat, lon, bearing). It builds a GPS_PROVIDER Location with a fixed speed of 10, stamps it with System.currentTimeMillis(), and sets no elapsed-realtime nanos. It pushes the fix through the shadow LocationManager and then idles the main looper. MainActivityAlertTest and MainActivityTwoTestTest have their own fix variants. Those keep an mTime counter, advance it by 2000 per fix, and set elapsed-realtime nanos from it. They also have clips() helpers that read started-service intents. So the same action is done three ways, and the wall-clock version gives timestamps unrelated to the other tests' timeline.

I'm moving this into the shared Host class, which already holds the other cross-test utilities. Host.fix(lat, lon, bearing, mps) uses a static sTime that steps 2000 ms per call and mirrors it into elapsed-realtime nanos. A negative mps leaves the speed unset, which covers future cases of a fix without speed. Host.clips() idles the looper, drains started services, and returns the ID extras as strings. Returning strings lets it avoid assuming the extra's type, so callers compare against lists like "38". I'm not keeping a per-class helper that wraps Host. Its only benefit would be shorter call sites, and it would let the variants diverge again.

In this class the two call sites become Host.fix(..., 10), which keeps the old speed of 10. The fix helper goes away, and with it the Location and LocationManager imports. Context, Looper, RuntimeEnvironment and shadowOf are probably still used elsewhere here, so they need a check rather than blind removal. One edge case is that sTime is static and never reset, so time keeps rising across tests in a JVM. That is fine because only monotonic 2 s steps matter. The existing assertions should still pin the latitude text, the submitted camera and its bearing.